The lease detail request in LeaseInfoFragment is hard to read and maintain. Its retry behaviour is hidden behind a helper call with an unclear name, and lifecycle disposal goes through a utility whose name suggests APK version reading. The chain also needs a raw cast before it can be subscribed. I want the request to read as a plain RxJava chain with visible retry and lifecycle binding. The behaviour should stay as it is: retrying with the same two values, io threading, main-thread delivery, disposal on ON_DESTROY and the same callback.

Right now the request from getRent is passed into h.b.a.a.a.a(100, 1500, …). It is unclear what that helper does. The call site suggests it wraps the observable with retry-with-delay behaviour, probably 100 attempts and 1500 ms, but I still need to confirm that in its body. Its result is then put on io, observed on the main thread and converted with ApkVersionReader.autoDisposable bound to ON_DESTROY of presenter.fragment. The whole expression has to be cast to ObservableSubscribeProxy before subscribe, so the compiler cannot check the types. I'll chain .retryWhen(new RetryWithDelay(100, 1500)) directly on getRent, keeping the same two arguments in the same order. I'll use AutoDispose.autoDisposable with the same scope provider. That removes the cast and the ApkVersionReader and ObservableSubscribeProxy imports. The presenters for bills, notices, device sorts and device timings follow the same pattern, so I'm converting them together to keep a single retry helper.

retryWhen sits before subscribeOn, so each retry resubscribes to the getRent call and the retried request runs on io. Once retries are used up, the error should still reach LeaseInfoCallback. I need to check that RetryWithDelay treats its arguments the same way the old helper did, and what it does with errors that should not be retried. A test should pin down three things. A request that fails transiently should succeed after a retry. A request that keeps failing should deliver onError after the configured count. Destroying the fragment should dispose the subscription without calling back.